The event sections list code refers to its list scroll state and list-building receiver through types with unclear names. The same goes for the methods used to add rows. It is hard to tell that the scroll state passed between the content lambdas, the block-title handler, the select-event action and the sync coroutine is the standard Compose lazy-list state. It is equally hard to see which calls add a single row and which add a run of rows. I want these spelled out as the real Compose lazy-list state and scope types and methods, with behaviour unchanged, so the list code can be read and maintained.

Right now `EventSectionsContent.invoke` casts its receiver to `E.g_2` and builds the list with two calls. It uses `c(null, null, content)` for single rows and `d(count, null, contentType, content)` for the per-event rows. Its `scope` field and constructor parameter are typed `E.z_2`. The block order is clear enough. A `primaryStyle` row goes first and a `secondaryStyle` row goes last, and both are added even when `blocks` is empty. In between, each block gets either a `TitleHeader` row plus a `disabledStyle` row, or an `EventsTitleItem` row followed by `events.size()` rows. What the types and calls mean is not clear. Nothing in the names says that `E.z_2` is a `LazyListState`, that `E.g_2` is a `LazyListScope`, or that `c` and `d` are `item` and `items`.

I will write the Compose types in full: `androidx.compose.foundation.lazy.LazyListState` for the state and `LazyListScope` for the receiver. The two calls become `item` and `items`. The calls only change name, so the arguments stay in the same order. I still need to check that this order matches the library signatures. `item` takes (key, contentType, content) and `items` takes (count, key, contentType, itemContent), so `ItemsLambda(9, events)` has to land in the contentType slot and the `EventsBlockListItem` wrapper in the item-content slot. If the order doesn't line up, the types have been matched wrongly, and I shouldn't just rename.

The state object is passed through many constructors. That means `FilterBlockContent`, `EventBlockContent`, both `EventsBlockListItem` constructors, `BlockTitleSelectedHandler`, `SelectEventAction` and `LaunchSyncBlockCoroutine` all have to switch field and parameter types in the same step. Otherwise they no longer agree on one type. Any calls those classes make on the state, such as the scrolling done in the select and sync paths, probably use unclear method names too, and they still need a look. I'm keeping the existing field names, including `scope` and `pagerState`, even though neither describes a list state well. Renaming fields would widen this change without making the types any clearer, and it can follow separately.

I considered a local wrapper or alias so the old names keep working. Java has no type alias, though, and a wrapper would just add a layer over a library type that already has a good name. Using the real type directly is simpler.

Behaviour must not change, so a test should pin down the sequence of rows produced. An empty `blocks` list should give exactly the primary and secondary style rows. A block with no matching events should give a title header and a disabled-style row. A block with events should give one title row plus a run whose count equals the events list size. A block element that is not `BlockConfig.Events` should still throw.